The alarm test sets a date by moving the year, month, day, hour and minute wheels straight to the chosen values. The day wheel never picks up the days of the selected month, so some dates cannot be set. The test should set any valid date, including late days in longer months.

The test in AlarmTest works out indices from a Calendar. It turns the year into an offset from firstYear, uses the month as is, and subtracts one from the day of month. It then calls setCurrentItem on each WheelView child of the wheels group and finally clicks the confirm button. Calling setCurrentItem directly probably skips whatever normally runs when the user stops scrolling the month wheel. One of those steps tells the day wheel how many days the new month has. So the day wheel keeps its old range, and a day index past that range is likely clamped or dropped.

I want to mirror the real flow without rebuilding the widget's scroll handling. After setting the month wheel (index 1), I call that wheel's stop listener, c_2.a, with the month index. The meaning of that field name is unclear, so I'll leave a comment. This runs before the day wheel is set, so the day index lands in the right range. A test should set a date such as the 31st of a 31-day month and check that the stored alarm keeps that day.